In the alphabetic index bar, the letter hint popup sometimes vanishes too soon. This happens when a finger lifts and then touches again quickly, because an earlier dismissal still fires. The hint should stay up for two seconds after the last lift, however many touches came before.

Right now scheduleHintDismiss posts dismissRunnable only while the hint is showing, and nothing cancels an earlier post. Its own comment says the oldest pending one runs first. So if a user lifts, touches again within the delay, and lifts once more, the first post fires partway through the second interaction and hides the hint. The simplest fix is for showHint to call handler.removeCallbacks(dismissRunnable) before it shows the popup. Every new display then clears any stale dismissal, and only the post from the latest lift survives. I prefer this to cancelling inside scheduleHintDismiss, because the hint has to survive the whole press, not only the gap after the next lift. The method comment needs rewriting to match.

While in this area I noticed that the check comparing the computed character with focusedAlphabet.charAt(0) would throw if focusedAlphabet were still null. A null should count as a change and return true. A test should lift, touch, and lift again within the delay, then check that the hint is still visible just before the delay after the second lift and gone just after it.